The test host has two helpers that each hand-roll the same loop of sleeping and idling the main looper while background work such as downloads or Glide picture loads runs. One waits for a started activity and the other waits for an image to show. I want that polling to live in one place so that future waits reuse it, while keeping the current behaviour and failure messages of both helpers.

Right now waitForStart loops up to 300 times, calling getNextStartedActivity each pass and returning as soon as it is non-null, otherwise sleeping 50 ms and idling the looper for 100 ms. If the loop runs out it throws "no activity started". assertPictureShows has the same sleep-and-idle body but bounds it at 100 tries and stops once the ImageView has a drawable. I'll pull the shared body into a static waitUntil(int tries, BooleanSupplier done) that checks the condition before each step, so it returns at once if the condition already holds. The per-helper limits of 300 and 100 stay as they are.

The catch is waitForStart. getNextStartedActivity consumes the intent, so using it as the polling condition would take the intent off the queue inside the supplier and leave nothing to return. I'll poll with peekNextStartedActivity, which doesn't consume, and only afterwards call getNextStartedActivity once. That keeps the "no activity started" AssertionError on timeout. assertPictureShows keeps its assertNotNull after the wait. Existing tests that use these helpers should pass unchanged. The one thing to pin down is that waitForStart still returns the started intent and that the intent is gone from the queue afterwards, just as it is today.